In the programs grid, when a first load fails and the user then pulls to refresh successfully, the grid fills but the retry button, empty-state image and text stay visible over it. A successful reload should always clear the error state.

Today showPrograms only hides the progress bar before it fills the grid. The retry button, noPodcastsImage and noPodcastsText stay as the error path left them. The retry button probably hides them itself on tap, but a pull-to-refresh goes straight to the reload, so nothing clears them. I hide all three in showPrograms, using INVISIBLE as the retry path does, so every successful load ends in a clean state whatever started it. That is simpler than copying the hiding into the swipe listener. The presenter also still observes the fragment's own lifecycle rather than viewLifecycleOwner's. The other fragments are moving to the view lifecycle, so I change it here too. That way the presenter's callbacks follow the view that showPrograms writes to.

A test should stop the server so the first load fails, and wait for the retry button to be visible. It should then restart the server, fire the swipe refresh listener, and assert that the grid holds its items while none of the three retry views are VISIBLE.